The file digest helper in FileDigestUtil leaks its file handle whenever reading fails partway through. If the stream throws while the file is being hashed, the file is never closed. The stream should always be released, whether hashing succeeds or fails, so that repeated digests don't exhaust handles or keep files locked.

Right now the method opens a FileInputStream on the path, loops reading into a 4 KB buffer, and feeds only the returned count of bytes into messageDigest until read returns -1. Only after the loop does it call inputStream.close(). If read throws an IOException mid-file, control jumps straight to the exception handling. The close call is skipped and the descriptor stays open until the stream is garbage-collected, if ever. The fix is to wrap the read loop in try/finally and move the close into the finally block.

I could switch to try-with-resources. But try/finally keeps the current structure and the existing catch clauses untouched, and it avoids having to check the project's language level. The stream is opened before the try, so a failed open has nothing to close. A close that throws in finally can mask the original read error. That is acceptable here. A test should force read to fail and check that close still runs. It should also confirm the digest for a normal file is unchanged.